The navigation helpers in BaseFragment and BaseActivity (the changeView overloads and changeViewForResult) name their target-class parameter with a misspelling. It shows up in IDE hints, parameter tooltips and any generated docs, and it looks sloppy to anyone calling these helpers. The parameter should have a properly spelled name in every overload of both base classes, with navigation behaving exactly as it does today.

Every changeView overload in BaseFragment, plus changeViewForResult, takes the destination as a raw Class parameter called customClss and passes it straight into new Intent(getActivity(), customClss). BaseActivity has the same set of methods with the same spelling, except that it builds the Intent with this, and its three-argument changeView delegates to the two-argument one. The misspelling is only in the parameter name, so the fix is to rename it to customClass in each signature and at each place it is used inside those bodies. I will do both base classes together so the helpers stay consistent with each other.

Java parameter names play no part in overload resolution or binary compatibility, so subclasses and callers need no edits and the rename cannot change behaviour. The bundle handling stays as it is: extras are wrapped under BUNDLE only when the bundle is non-null. The isFinish handling stays too. I am not widening Class to Class<?> or reworking the overloads, because that would go beyond a rename. After the rename, a plain compile is enough to show that no use of the old name is left. Any existing navigation tests should still pass without changes.